The tests for the location search screen are hard to read. Each test repeats its own open, query and wait steps. The checks on the chosen place are split across four separate asserts and never look at the district, so a place sent back on the bus with the wrong district would still pass. The tests should read as a short story: type a keyword, press an editor action, get back the place titles. The chosen place should be checked as a whole, district included. The second test should also confirm that searching still works when the screen is opened with a city and no province.

Today the test class has three helpers. `open(city)` builds `SearchLocationActivity` with a fixed province of 广东省 and the given city. `query` types into `et_content` and fires an editor action. `places()` waits for the latest `ShadowDialog` to be gone or hidden, then collects `tv_title` texts from the `ByRecyclerView` children, skipping any child that has no title view. The tests also add their own `waitFor(() -> places().size() > 0)` on top of that. The second test captures the progress dialog by hand for the 火星 query so it can wait for it to close. The result is that the wait logic appears in three slightly different forms, and a reader has to work out which wait actually matters.

I want `query` to do the whole round trip: set the text, fire the action, wait until no progress dialog is showing, then return the list of titles. Waiting on the dialog alone should be enough, because the rows are bound by the time the progress dialog is dismissed. That removes the extra `size() > 0` polling.

The waiting also behaves correctly for each case. For the 火星 query, `getLatestDialog()` is the new progress dialog, so the same condition covers it without capturing it separately. For the `IME_ACTION_DONE` query and the blank query, no dialog should appear at all. The wait returns immediately, the list is empty, and the existing `assertNull(ShadowDialog.getLatestDialog())` still confirms that no request went out. This makes each step of the second test a single assert on what the user would see.

I am dropping the null check on `tv_title` and casting directly. That is fine as long as every row in this list is a place row with a title. I believe it is, because the old loop that looked for the last titled row just picked the second child. So I click `getChildAt(1)` directly, which is the row for 天河公园.

For the chosen place, I will join key, province, city and district into one string and compare it against "天河公园 广东省 广州市 天河区". One assert then shows every field, and the district is covered for the first time. Latitude stays a separate delta comparison because it is a double. I am removing the `tv_city` label check. It was incidental to the search behaviour, and the city still reaches the result through the returned `RxLocationBean`.

The second test now builds the activity with only a city extra and no province, so it exercises the path where province is absent. The existing assertions stay the same: 公园 yields 天河公园, and a search that finds nothing keeps that row rather than clearing it. `isFinishing()` must stay false, just as the first test requires it to be true after a pick.

The unused `Dialog` and `View` imports go. Around this file, the other screen tests are being compressed in the same style, and a technician-centre test will drive this same search screen from its address row. That is a good reason for this test to pin down the screen's contract clearly: titles come from the keyword and city, the bus event on topic 9 carries the full place, and the screen closes after a pick.